The step-rendering callback in the aid designer is written against the standard Compose runtime and Kotlin function types. The rest of the app's UI code uses the project's own composer, function and unit types. Because of that mismatch, this callback cannot plug into the same call sites. It should follow the same contract so step rendering works again.

RendererInvokeLambda currently implements kotlin.jvm.functions.Function2 and overrides invoke. It casts its first argument to androidx.compose.runtime.Composer and reads the second argument as an Integer. It computes changed flags through RecomposeScopeImplKt.updateChangedFlags(513), calls registry.renderStep with step, params, the composer and the flags, and returns kotlin.Unit.INSTANCE. The other content callbacks, such as ActivityInvokeLambda, StepItemsBridge and EmptyStateContent, are being moved onto tt.p_2 with the method n, c2.j_2 as the composer, c2.u2_2.d for the flags, and et.i0_2.a as the return value. If this class stays on the old types, it no longer matches what the callers expect.

I'll mirror those siblings exactly: import c2.u2_2, switch the interface and the method name, and swap each of the three runtime references. The constant 513 and the call to renderStep must stay unchanged, so only the types move. Whoever calls renderStep with a c2.j_2 probably needs its signature checked too. A test should confirm that n forwards step, params and the flags produced by u2_2.d(513) to the registry, and that it returns et.i0_2.a.